The user resource classes no longer line up with the lifecycle hooks of the shared network-and-database resource base class. Those hooks have new names, and the fetch decision now suspends and receives the loaded data. The by-IDs user lookup has to implement the current contract so that it compiles and keeps working. Its behaviour must not change: it fetches only missing users, prunes users the server did not return, and keeps the in-memory cache in sync.

Right now UserInfosByIdsResource overrides loadFromCache, a plain shouldFetch(), saveToDb and updateCache. The base class now expects loadCachedData, a suspending shouldFetch that takes the cached data, saveCallResult and cacheResult. The sibling resources, UserInfoByIdResource and UserRepositoryGetUserAttributesClosure, move to the same names in this change. I will rename the overrides here to match rather than keep compatibility shims. Shims would keep two parallel vocabularies alive. The KDoc on hasMissingIds mentions saveToDb by name, so it needs updating too. For shouldFetch I ignore the new data argument on purpose. The decision still rests on missingIds, which hasMissingIds computes after UserRepository.syncUsers(), and that ordering stays as it is.

The cacheResult parameter here becomes a non-null List<IUser>, unlike the nullable IUser? in the single-user resource. The existing null branch, and the comment about a null result, can then no longer apply. Before I settle that type, I need to check what the base class actually passes and whether a null result can still reach this hook. Tests should pin down three behaviours. shouldFetch is true exactly when missingIds is non-empty. saveCallResult deletes requested IDs the server omitted (missing {1, 2, 3}, returned {1, 3} deletes 2). cacheResult removes absent IDs from UserRepository.cache before storing the result.